The favourites page breaks in two situations. If I open Favourites from the main menu and switch to another section (for example Radio) before the favourite movies request has answered, the late reply still tries to update the page's empty label after the view is gone, and it crashes. And when the list's view is torn down and rebuilt while the fragment lives on, new rows go to the wrong positions in the fresh, empty list. A late reply should be ignored quietly, and a rebuilt list should fill from the top.

FavoriteFragment.isEmpty writes to binding.empty without checking anything. The presenter calls it when the favourites reply arrives. If the user has already moved away, for instance by tapping the radio entry in the main menu, the fragment's view has been destroyed and binding is probably null by then, so the callback throws. The simplest fix is to return early from isEmpty when binding is null. I am not cancelling the request or detaching the presenter. The reply no longer matters, and a guard at the point where the view is touched covers every path that gets there late.

FavoriteListFragment has a similar lifecycle problem. rootAdapter is created in onViewCreated, but rowIndex, the next insert position, is a field that only ever grows. If the fragment is detached and reattached, its view and a new empty adapter are created again, while rowIndex still holds the count from the old adapter. The next addMovieList then inserts at an index past the end of the new adapter. I reset rowIndex to 0 right where the adapter is recreated, so the two always start together. I also update the field's comment to say it only grows while the adapter lives.

Two tests cover this. The first signs in, opens Favourites, clicks radio, waits until a /api/vods request carrying onlyFavorites has gone out, then settles and must not crash. The second stores one favourite movie and waits for that single row. It then detaches and reattaches the list with commitNow and calls addMovieList with an empty list. The adapter must then hold exactly one "Favorite movies:" row.